Three getters in cmdInfo read the wrong device variable over protocol V2. GetAutoPowerOff returns the ECR number barcode setting. GetPayName returns the payment-forbidden flag. GetServiceDate returns the service message. Callers get values that have nothing to do with what they asked for. Each getter should read the variable its name describes, so the returned settings are correct.

On a V2 device, each of these getters calls Command255Read with a cmd255Name constant and an index argument, then checks the error code. In three of them the constant is a neighbouring variable rather than the one the method is named after: EcrNumberBarcode where AutoPowerOff belongs, Payment_forbidden where PayName belongs, and ServMessage where ServiceDate belongs. This looks like a copy-and-paste slip. Only the constant is wrong. The index arguments ("0", the payment number, and the empty string) already fit the intended variables, so I keep them and change only the constant in each call. The enum probably already has AutoPowerOff, PayName and ServiceDate, but I still need to confirm that. I also want to scan the other Command255Read getters for the same kind of mismatch.

A test should drive a V2 model with scripted 255 answers and call the three getters. It should check the parsed results: an integer for the power-off value, a string for the payment name, and the date string. It should also check that the outgoing frames name AutoPowerOff, PayName and ServiceDate with the right index, so a wrong constant cannot slip through just because the parsing still succeeds.